The community screen's banner carousel keeps auto-advancing after the screen's view is gone. Once started, the loop reposts itself indefinitely, so a paused, stopped or destroyed main screen still has banner messages firing against a view that no longer exists. That wastes work and can touch stale views. The banner should advance on schedule while it is shown and stop for good when the view is torn down. When the view is recreated, autoplay should start again. A test should guard both halves of this.

Right now `CommunityFragment` starts autoplay at the end of its banner setup. It calls `handler.sendEmptyMessageDelayed(BANNER_AUTO_PLAY, BANNER_PERIOD)`, and each handled message posts the next one. Nothing ever cancels that chain. The handler lives on the fragment rather than the view, so after the view hierarchy is destroyed the loop keeps ticking and keeps driving a `ViewPager` that is gone.

The natural place to break the chain is `onDestroyView`, calling `handler.removeMessages(BANNER_AUTO_PLAY)` before `super`. That matches where the loop starts. It starts when the view is built and the banner pager is set up, so it should end when the view goes away. If the view is rebuilt, the same setup path fires the first message again. Removing only that message type leaves any other messages on the handler alone. I could also stop in `onPause` and resume in `onResume`, which would halt autoplay while the screen is merely hidden. But that needs matching restart logic, and the complaint is about the loop outliving the view. I'm keeping it tied to the view lifecycle and updating the comment at the start point to say the loop runs until the view is destroyed.

The test builds `MainActivity_` with `setup()` and grabs the banner `ViewPager` from the feed header. It idles the main looper by one `BANNER_PERIOD` and expects the pager on item 1. Then it drives the controller through pause, stop and destroy, idles another period, and expects the pager still on item 1, proving no further tick moved it.